UserAgentInterceptor's error-handling path calls opaque methods on OkHttp and Okio objects: c(), J() and B(). This makes it hard to tell when an error is raised and how the body is buffered. The interceptor should use the real, readable OkHttp and Okio API names, with unchanged behavior.

Today the interceptor proceeds with the rebuilt request and checks !response.c() to decide whether to treat the response as a failure. On that path it pulls the body's BufferedSource, calls J(Long.MAX_VALUE) to buffer everything, and reads the Buffer through B(). The comment even describes the condition as "when c() is false", so a reader has to guess that c() means isSuccessful, J means request, and B is the buffer accessor. I am mapping each to the public API: response.isSuccessful, source.request(Long.MAX_VALUE), and source.buffer. I am also rewording the comment to say "not successful".

The charset fallback to ApiClient2.utf8Charset and the StatusCodeException throw stay as they are. This is renaming, not new logic. Other files are being moved off similar opaque names too; the Retrofit interface is getting GET, Query and Call, so the rest of the project probably needs a look for leftovers. A test should pin down that a 2xx response passes through untouched. It should also check that a non-2xx response throws StatusCodeException with the status code and the full body text, decoded with the fallback charset when the content type names none.